When a table inside a query is given an alias, the resulting query's projected domain should describe the renamed relation. Two equivalent aliased queries, built independently, should report equal projected attributes, so callers can compare and reuse the output columns of aliased queries reliably.

The rename test already checks that the aliased query generates the expected SQL, with users rendered as u and name projected as n, and that it returns "Bob,4.0". It does not check the projected domain. That domain is what callers see when they inspect or compose the query, so an aliased query that prints correctly could still report attributes that do not line up with a fresh equivalent aliased query. Whether aliasing rebuilds the projected attributes or carries over the original ones, and whether those attributes compare by value, still needs a look in the alias and attribute code.

I will pin this down by comparing the projected domain of renamed with that of usersWithOrders().alias("users", "u"), built from scratch. getProjectedDomain() is probably an Iterable, so I will copy both sides into lists with Guava's newArrayList. That makes assertEquals compare them element by element, in order, and not by identity. Alongside this, tuple IN restrictions and metadata result-set closing are being covered in other tests.